In My Plans, if every plan has been deleted on the server (for example from another device) and the user pulls to refresh, the list never settles. The loading shimmer keeps running and the "no plans" layout never appears, so the user cannot tell that they have no plans left. An empty result from a refresh should end the refresh, stop the shimmer and show the no-plans state. Public Plans should behave the same way.

`clearAndGetPlans` sets `isRefresh`, clears the adapter and reloads. When a result arrives, `setData` handles an empty list in one of two ways. If more than one row is already shown, it merges nothing in. Otherwise it calls `setEmptyData` only when neither `plannedHikesViewModel.isUpdate` nor `isRefresh` is set. Only the non-empty path clears `isRefresh`, at the end of the update after `updateData`. A refresh that comes back empty is therefore never finished: it skips the empty state, leaves `isRefresh` set, and probably leaves the shimmer up. The guard was meant to stop an empty page from flashing the empty layout during a refresh. In practice it also hides a result that really is empty. A second cause sits in the view models. `clearStateFlow` resets the flow to an empty list, and a StateFlow drops a value equal to the one it holds, so a fresh empty result may never reach the collector.

My plan is to treat an empty result, when nothing is shown, as final. That branch will clear `isRefresh` and always call `setEmptyData`, dropping the `isUpdate` guard as well. This mirrors the non-empty path, which already ends the refresh. Keeping the guard and adding a timeout would just hide the mistake. The case with more than one row shown stays a no-op merge. Both view models' `clearStateFlow` need to reset to null, which the collector skips, so that an equal list still gets through. `PublicPlansFragment.setData` needs the same fix. A test should delete all plans on the server, call `clearAndGetPlans`, and assert that the no-hikes text is shown and the shimmer is GONE.